Call sites across the app check connectivity through a helper with an unclear name, `com.renvozo.library.k.h.a.a(...)`, plus a sibling `a.b(...)`. Readers cannot tell what these calls check. The wanted outcome is that every caller reads as a network-availability or network-state check. The behaviour of each caller stays the same.

In this fragment the connectivity helper `com.renvozo.library.k.h.a.a(mActivity)` is used in two places. One gates the relight material download when the notice dialog's button is clicked. The other is the branch in the download flow that runs after the Wi‑Fi check fails: it shows the update dialog when some network exists and a confirm dialog when none does. The name `a.a` says nothing about what it tests, and other callers also use `a.b`, which is compared against 1 to decide between remote and local help info. I'm giving the class and methods descriptive names, `NetworkUtils.isNetworkAvailable` and `getNetworkState`, and moving every caller over together, rather than adding aliases next to the old names.

Nothing about the logic or branch order changes: `NetUtil.isWifiConnected` still wins over the network check, and the same context argument is passed. Every remaining reference to the old names has to move at once, including the files not covered here, or the build breaks. A search should confirm that no `k.h.a.a` or `a.b` calls remain. A test should confirm that the offline, Wi‑Fi and mobile-data paths here still pick the same dialog or start the download as before.